On the comment reply screen, tapping the screen when no view has focus crashes the activity. Also, if the server's response to a posted comment can't be parsed, nothing happens and the user gets no sign that the comment failed. Both should be handled gracefully.

Right now onTouchEvent in CommentReplyActivity always calls getCurrentFocus().getWindowToken() to hide the soft keyboard. When nothing holds focus, getCurrentFocus() returns null, so the touch throws a NullPointerException. I'll check for a null focus first and fall back to super.onTouchEvent(event). With no focused view there is no window token to pass, so the fallback keeps the default behaviour. When a view is focused, the method still returns the result of hideSoftInputFromWindow, as before. A test should touch the screen with no focused view and confirm there is no crash.

In the comment submit callback, a JSONException only gets printStackTrace, so the user sees nothing. I'll add a Toast reading "评论失败!" in that catch block, using CommentReplyActivity.this as the context. The callback probably runs on the UI thread, since the existing code already updates the UI from it, but that still needs a look. A test should feed malformed JSON into the callback and check that the toast appears.